When the home-compare selection screen opens with listings already being compared, the list of compared shortlist items is not rebuilt to match those listings. It stays out of step with the listing IDs. Anything later that relies on the shortlist IDs is then wrong. Both collections should describe the same selection.

Right now, when currentComparedListingIdsString is non-empty, I split it on commas into currentComparedListingIds and then call determineCheckedItems if the list is non-empty. Nothing touches currentComparedShortlistIds on this path. It keeps whatever it held before, probably empty or stale, even though the listing IDs have just been replaced. Code that reads the shortlist IDs, for example when passing the selection on, would see a mismatch.

To fix it I clear currentComparedShortlistIds first, so old entries cannot linger. Then for each listing ID I look in this.listings for the ShopcartItemPO whose getRefListing().getId() matches, and add that item's getId(). Walking the listing IDs on the outside keeps the shortlist IDs in the same order as the listing IDs. I break after the first match so at most one item is added for each listing ID. A listing ID with no matching item is skipped, which is fine. This assumes this.listings is already loaded at this point and that getRefListing() is never null, and I still need to confirm both. A test should pass in a comma-separated ID string and check that the shortlist IDs match in order and that earlier values are gone.